The OpenCL image write and read calls pass a bare literal 1 as the blocking flag, so a reader has to know the API to see these transfers are blocking. I want them to say plainly that they block, with no change in behaviour.

In ClMemOnCard, the image is created from imgBuffer with CL_MEM_COPY_HOST_PTR, then clEnqueueWriteImage is called with a third argument of 1. That 1 is the blocking_write flag. LwjglClProcessor has the same pattern for each onCardMatrices entry and for the clEnqueueReadImage of resultOnCardMatrix. There, a comment already calls the read "blocking", and the host buffer is used right after clFinish. The literal works, but it hides the intent. Someone editing these calls could misread it as a count or an index, or swap it for 0 without seeing that the host buffer is reused at once.

I'll replace each 1 with CL10.CL_TRUE. It is the named constant for the same value, so behaviour stays the same and the code becomes self-documenting. I'll update all three call sites so they stay consistent. Other call sites may pass literal flags too and still need a look. Tests only need to confirm that image upload and readback produce the same results as before.